The success presenter subscribes to the dispatcher's success events and actions every time a view attaches, but it never keeps or releases those subscriptions. Re-attaching stacks duplicate subscriptions, so success and hide handling run several times and outlive the view. Each attach should leave exactly one live pair.

Right now attachView calls super.attachView, then subscribes to dispatcher.successEvents() and to dispatcher.actions() filtered through SuccessActionFilter::isNotSuccessAction. It throws away the Disposable that each subscribe returns. Nothing can cancel them, so every attach adds another pair. After two attaches, one non-success action calls attachedView()?.hide() twice. The old subscriptions also keep the presenter reachable from the dispatcher. I'll add both subscriptions to the presenter's existing `disposables` container, which probably lives in BasePresenter, and clear it at the top of attachView. That way a second attach drops the previous pair before creating new ones.

I'm using clear rather than dispose because a disposed composite rejects later additions, and clear keeps it usable. Separate Disposable fields would also work, but the shared container is already there. Two things still need a look. First, super.attachView must not put its own entries into `disposables`, because clearing right after it would cancel them. Second, the base class should release `disposables` on detach or lifecycle end. A test should attach twice, emit a non-success action, and verify hide is called once. It should also check that a success event reaches showSuccess once.